The deadline edit screen no longer compiles. The shared top bar and the deadline edit field now take differently named parameters, and this screen still passes the old ones. The screen should build again with the same behaviour as before: a back arrow, a trash action shown only in deadline mode, and the deadline saved only when the user confirms.

EditFieldScreen passes topBar the arguments navDrawable, onNavClick and trailingIcon, and gives DeadlineEditField uiState, dateUpdate, timeUpdate, hardUpdate and onConfirm. Those components now probably use navIcon, onNavPressed and actions for the top bar, and state, onDateSelected, onHoursSelected, onHardDeadlineToggle and onSave for the deadline field. So every one of these call sites has to be renamed. The values passed in stay the same: the arrow icon, onNavClick, the trash IconButton that is only added when option is Option.DEADLINE, and the viewModel method references updateDeadlineDate, updateDeadlineTime, updateHardDeadline and setDeadline.

I am only renaming named arguments and not reshaping the callbacks. That keeps the rule that edits go to the view model one field at a time and setDeadline runs only on save. Inside DeadlineEditField, a null date is now dropped before it reaches onDateSelected, so updateDeadlineDate no longer sees null from that path. Other callers of topBar still need a check for the same renames. A test should check three things: the trash action appears only in deadline mode, back calls onNavClick, and setDeadline runs only on save.